Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers like 19, which forces readers to remember which release each number means. The WebVDFIActivity check should name its API level so the intent is self-documenting, matching the rest of the codebase.

In WebVDFIActivity the user-agent method gates its work with SDK_INT >= 19. Only on those devices, and only when the URL contains PageFetchTask.facePart plus bookPart, does it set a mobile Chrome user agent. The comment above already explains that it runs only on API 19 and above, but the literal 19 means nothing unless you know it is KitKat. Related gates elsewhere in the project, such as the executor choice in ImageLoadTask and the cookie clearing in MainActivity, are being moved to the same named-constant form, so this one should follow.

I'll swap the literal for Build.VERSION_CODES.KITKAT. Its value is 19, so the comparison stays identical and the >= bound does not move. That makes this a pure readability change and nothing new needs testing. I could add a local constant instead, but the framework constant is the standard name and needs no extra definition. The inner URL check, the agent string and the comment all stay as they are.